QuerySwitch declares a local variable and imports a type just to hold a query response, and then immediately returns one field of it. This adds clutter without adding clarity. The method should return the answer directly and drop the import that becomes unused, with behavior unchanged.

In QuerySwitch, after building either a plain or a MultiOptionsQuery, the method asks actionRuleCtx.getQueryResponse(query) for a QueryResponse. It stores that in a local named response, used once, and returns response.getResponse(). The local gives no extra meaning and is the only reason the QueryResponse import exists in this file. I plan to chain the two calls and return actionRuleCtx.getQueryResponse(query).getResponse() directly. Then I drop the import.

The call order and the value returned stay the same. If getQueryResponse returns null, the null pointer failure happens at the same point as before, so no edge case moves. I should check that nothing else in the class names QueryResponse before removing the import. The compiler will flag it if something does. Nothing outside the class needs to change. A test that checks the switch returns the context's response value would be enough to pin down the unchanged behavior.